The home search on the masters page runs the search task through an inline block with a loose cast to `MobileHomeResponse`. I want the search task itself to be what runs on the IO context and to return a typed `MobileHomeResponse`. The city filters, paging and failure handling must stay exactly as they are.

Today `loadCatalog` builds a lambda for `withContext(Dispatchers.IO)` that creates a bare `ScreenLoadTask`, calls `runHome` with the query, an empty token, the city picker's name, region and id, a limit of 50 and `page` as offset, and casts the result afterwards. I'm making `ScreenLoadTask` a suspend function of `CoroutineScope` that returns `MobileHomeResponse`. Its new constructor takes `runHome`'s arguments in the same order, and `invoke` does the cast, so the task instance can be handed to `withContext` directly. This moves the wrapper lambda into the task's constructor. `IoDispatcher2.INSTANCE` probably resolves to the IO dispatcher; that still needs a look. With it in place, the `Dispatchers` import goes away.

The constructor's parameter names are `crmUserName`, `crmPassword` and `crmUserId`, but they still carry the city's name, region and id. To match those names, `RepresentativeInfo` gets `getUserName`, `getPassword` and `getUserId`, which return `name`, `region` and `id`. A null request must still give empty strings and a null id. A bad cast now fails inside `invoke`, which is still inside `runCatching`. A test should check that runHome receives the same arguments as before, that a null request behaves as it did, and that the `sameMasterRepositoryAsWeb`/`publicFieldsSearchOnly` rejection still fires.